The home feed list adapter no longer builds against the reworked helpers it depends on. The crash reporter, the channel fragment's module-style lookup, the auto-play manager and the exposure-report interface have all changed their public surface, and the adapter still calls the old forms. The adapter needs to compile again with the same behaviour as today. Short server lists still get reported, styles still map to the same rows and dividers, exposure reports still carry the module id, and auto-play still releases recycled holders and starts a video on request. The listener setters on the classify, rank and compose views should also accept a null listener.

Today the adapter reaches its collaborators through older entry points. It reports short server lists through CrashReportManager.instance.reportException, with the message "服务器数据返回列表item个数不够". It decides dividers and row types through ChannelFragment.getDyViewStyleMap(). It hands itemData.moduleId, which can be null, straight to setExposureModuleId. When a video holder is recycled it falls back to AutoPlayManager.defaultKey and calls releaseHolder. It starts playback through AutoPlayManager.instance.playVideo. Those forms probably no longer exist after the helpers were reworked, so every call site has to move to the current names. The logic around them stays as it is.

The crash reporter is now reached directly as CrashReportManager.reportException, with the same exception and message. The style lookup becomes ChannelFragment.dyViewStyleMap2, indexed by dyViewData?.style. The DY_DISPLAY_NONE check on the divider and the fallback to DY_DISPLAY_NONE in the when stay untouched, so a null or unmapped style still produces a single NONE row. I could wrap the old getter name, but that would keep two ways to get the same map, so I point straight at the property. setExposureModuleId probably takes a non-null String now, so I pass itemData.moduleId ?: "". An empty id is the closest neutral value, and it beats a non-null assertion that would crash on modules without an id. On recycle, the fallback key becomes AutoPlayManager.NO_PAGE_CODE, and the release call becomes clearBeanIfMatched with the same three arguments: the channel id, the adapter position and the view's hashCode. Its name suggests it only clears state when those match, which is what the old release was meant to do; I still need to confirm that against its body. The playback call becomes prepareVideo(activity, vid), still guarded by the vid != null check. The unchecked cast of mContext to Activity is a separate issue that this rework does not address.

Alongside this, the listener setters on CustomHomeClassifyView, CustomHomeRankView and HomeItemComposeView change to accept null. Probably some caller passes null to clear a listener, and the strict signatures block that. The adapter's own calls to these setters still need a look.

For tests, I want to pin down the following. A list shorter than the requested range still reports and returns an empty or truncated list. An unmapped style yields one NONE row, preceded by a divider when earlier rows exist. A null moduleId reaches the exposure interface as an empty string. Recycling a video holder clears only the matching entry.